The web page's "upload recent logs" call through the JavaScript bridge takes a numeric fourth argument after the endpoint, bucket and id. The object storage side needs a text credential (a secret) with the upload, and a number cannot carry it. The page should pass that secret as a string, and the existing success and failure results should keep reaching the page unchanged.

Today `WebJsBridge.actionUploadRecentLogs` takes an endpoint URL, a bucket, an id and a `long`. The test exercises three outcomes through `onUploadLogResult`. With no logs written, it reports false with "没有日志". With logs written and the local `ObjectStorageServer` running, it reports true and returns a key matching `logs/caldaza.app_<8 digits>_<6 digits>.log`. After the server stops, it reports false with some message. The numeric fourth parameter is the problem: the storage request needs a string secret from the page, so I am changing that parameter's type to `String` rather than adding a fifth argument. A fifth argument would leave a meaningless number in every JavaScript caller.

The bridge method is only half of it. The code that builds the upload request must take the secret in place of the number. The page-side JavaScript that calls the bridge has to pass a string, and I still need to check those callers. `ObjectStorageServer` in the test may also need to accept whatever the request now carries, and I'll confirm that. The tests keep the same three scenarios and only pass "secret". They should show that the empty-log case still short-circuits before any network call, and that both the success key format and the failure callback are unchanged by the new parameter type.